The second home tab fragment has small pieces of noise. It uses a named local variable only to start the server-list load task once. The grid setup nulls the adapter field right before giving it a new value. This cleanup should not change behavior.

When there is a network connection, the fragment creates a BackgroundAsyncTask_load_ad, stores it in a local that nothing else reads, and calls execute on it. setUpGridView sets adepter to null and then at once assigns a new AdepterForAds built from context and mAds before binding it to gridView. Neither the local nor the null assignment does anything. Keeping a live reference to the task would only matter if something later needed to cancel it, and nothing does, so calling execute on a new instance directly reads better. The null step adds nothing because the field is overwritten on the very next line.

This goes with similar tidying elsewhere, such as spelling raw color ints as Color constants and inlining a single-use AdRequest. There is no new logic, so there is nothing new to test. It is enough to check that the grid still shows the built-in entries offline and that it rebinds after a server load when a connection exists.